Two places in DataTableAdapter carry casts that do nothing: the result of displayItem.getButton() is cast to ListButtonRow, and dataRow.getItemId() is cast to int before it goes to findDisplayItemById. They add noise and lint warnings. Remove them without changing behaviour.

In fillButtonRow the code casts displayItem.getButton() to ListButtonRow. The lookup that sets _lastSelectedItemId casts dataRow.getItemId() to int before passing it to findDisplayItemById. Dropping these casts only compiles if getButton() already returns ListButtonRow or a subtype, and if getItemId() returns an int or a type that widens to whatever findDisplayItemById takes. I still need to check both signatures. If getItemId() returned a long and findDisplayItemById took an int, the int cast would be doing a real narrowing and would have to stay.

Assuming the types already line up, removing the casts changes nothing at runtime. No extra conversion, exception or truncation comes into play. The null checks on dataRow and displayItem stay as they are. There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly, and existing tests covering button rows and item selection still pass.